The client-print web API has three faults. Downloading a script or template resource leaves the temp file it read from open after the download returns. Re-sending a printer that is already registered, with only its address and no name, makes the stored printer list wrong; it probably gets added a second time. Asking for a font that does not exist fails with an error instead of the usual "file not found" answer, code 602. Long-running print services leak file handles and pile up bad printer rows, so each case should behave cleanly. The client print tests should check all three.

In the controller, the "scpt" and "tpl" branches of the resource download open the temp file cache's input stream and pass it straight to StreamUtil.copy. Nothing closes it. The bytes are copied and the cache entry is removed, but the file descriptor stays open in the process. In the controller I wrap each stream in try-with-resources. A finally block would also work, but try-with-resources is shorter and closes the stream even when copy throws. No reader of the test would see a failure from this leak, so the test has to look for it directly.

To check it, I give ClientPrintTest a small helper, openHandles. It takes the "...&id=..." address, pulls out the id with a regex, lists /proc/self/fd and counts the descriptors whose symlink target contains that id. An fd can disappear while the list is being walked, and that includes the descriptor used for the listing itself, so readSymbolicLink errors count as "not a match". This only works on Linux, which I accept for this test environment. For the scpt path I read the stored address from the "CachePrtRegion" cache under ClientScptServiceProvider.getTaskKey(taskId), field "0". For tpl the jobName is a Base64 form of the address, so I decode it before calling the helper. In both cases the test asserts zero open handles right after downloadRc.

The printer update in PrintClientService is the second fault. When an incoming printer matches an existing address, existAddress.add(pAddress) is called only inside the branch that finds a non-null name. A printer sent with only "printeraddress" is still added to printers, but its address is never marked as existing. The later logic probably then treats it as new and inserts a duplicate row. Marking an address as existing should not depend on whether a rename happened, so I move the add call out of the name check. The name and modify time are still updated only when a name is given. The test re-sends "Canon X" alone, address only, between the rename and the new-service steps. It then asserts that OFFICE-1 has exactly two printers and that the names map is unchanged. The size check matters because a duplicate entry could collapse inside names().

The third fault is the missing font. getFontInfo runs its second query with Long.parseLong(res.get("rcId").toString()), so an unknown key throws a NullPointerException instead of returning "not found". I make getFontInfo return early when rcId is null. The font branch of the controller then returns CustomApiResult.fail("602", "File Not Exist"), the same code the test already expects for a missing scpt key. The error-path test gains a downloadRc("nofont", "font") call that must return 602.

The same round of work touches PrintMultiLangService as well. A template with blank metadata should be skipped rather than ending the whole load. The fallback to system-library language rows should apply only when the id really is a template. Database errors during apply should be rethrown instead of only being logged. TemplateTest covers those cases, and they do not change the client print tests.

What the client print tests must pin down: no descriptor for the downloaded temp file is left open after a scpt or tpl download, a name-less re-send of a known printer neither duplicates it nor changes its name, and a missing font gives error code 602.